The third-party login fragment still calls the Facebook SDK, the toast helper and the event bus through short, unclear member names, such as `CallbackManager.Factory.a()`, `loginResult.g()`, `ToastUtils.R(...)` and the `@h_2` annotation. These do not read as the libraries' documented public API, so the fragment is hard to maintain and probably fails to build against the SDKs the project uses. Facebook login, the error toasts and the page-switch event should all go through the libraries' standard public calls. Behaviour should stay the same, so that login keeps working and the fragment can be understood and changed safely.

Today the fragment builds its Facebook `callbackManager` with `CallbackManager.Factory.a()`. In `onSuccess` it reads the token with `loginResult.g()`. Inside the Graph callback it pulls the user id and token string with `t()` and `s()`, and it passes `s()` again to `User.thirdLogin`. It fires the request with `request.l()`. The Facebook icon's click handler calls `LoginManager.m().W()` before forwarding the click to the hidden `LoginButton`. Both failure paths toast with `ToastUtils.R(...)`: the Facebook `onError` and the Google sign-in `ApiException` branch, which skips status 12501. The `selectViewPager` handler is marked with `@h_2`, which is imported from `gd`.

None of these names tell a reader what they do, and I can't map them to the documented Facebook, utilcode or EventBus APIs. The annotation matters most. EventBus finds handlers through its own `Subscribe` annotation, so with `@h_2` `selectViewPager` would probably never receive `SelectCurrentEvent`. The page would then not switch when that event is posted. The other calls probably just don't resolve against the real library classes.

I'll replace each call with the public member that does the same job. `CallbackManager.Factory.create()` builds the callback manager. The `accessToken` property replaces `g()`, and `userId` and `token` replace `t()` and `s()`. `executeAsync()` runs the Graph request and `ToastUtils.showShort` shows the toasts. `LoginManager.getInstance().logOut()` clears the session, and `org.greenrobot.eventbus.Subscribe` replaces the `gd.h_2` import on the handler. I could wrap these calls in a small helper or restructure the login flow, but that would mix behaviour changes into what should be a mapping. A one-to-one rename keeps every call in the same place, so the fragment stays easy to compare against how it works now. Other fragments are getting the same treatment: the same annotation swap and `ToastUtils.showShort` for the toast calls. That keeps the project consistent.

The behaviour has to stay as it is. The logout still runs before `callOnClick()`, so each tap starts a new login rather than reusing a cached session. `onError` still logs via `L.err` before toasting. Google status 12501 (user cancelled) still shows nothing. The `fields` parameter is unchanged, including `email`. Since only `public_profile` is requested, email may come back empty, and `optString` still handles that. The display name still joins `first_name + last_name` with no separator. I'm leaving the existing `!!` assertions on the token alone and not changing null handling as part of this.

Beyond this file, I need to check that the fragment is actually registered with EventBus, probably somewhere in `BaseFragment`. Otherwise the corrected annotation still won't deliver events. The build must also depend on versions of the Facebook SDK and utilcode that expose `create()`, `accessToken`, `userId`, `token`, `executeAsync()` and `showShort`.

Tests should cover several things. The fragment should compile against the declared dependencies. Tapping the Facebook icon should log out and then start the login button flow. On success, the Graph request should run asynchronously and `User.thirdLogin` should receive the token string and user id from the access token. Posting a `SelectCurrentEvent` should reach `selectViewPager`. A Google `ApiException` with code 12501 should produce no toast, and any other code should toast its message.